In SearchView, the state that controls whether the NRK.no search results are expanded is named podcastExpanded. It has nothing to do with podcasts, so readers get the wrong idea of what it controls. It should be renamed to match the section it expands. Behaviour must stay exactly the same.

SearchView keeps three remembered booleans, tvExpanded, radioExpanded and podcastExpanded, and passes them into SearchResultView. The third one goes to showMoreNrkno, and onShowMoreNrkno sets it to true. The value drives the NRK.no section alongside searchItemsNrkno, not anything about podcasts. The name is probably left over from an earlier layout, and it breaks the otherwise regular mapping between each variable and its parameter. The fix is a plain local rename to nrknoExpanded, which matches the showMoreNrkno and onShowMoreNrkno parameter names just as the tv and radio pairs already do.

Nothing outside this composable refers to the local variable. Its initial value stays false, and it is still held in remember, so expand state is kept the same way as before. Callers and SearchResultView stay untouched. This is one of several naming cleanups elsewhere in the codebase. No new test is needed beyond checking that expanding the NRK.no section still works.